In StartupRequest.parseJson, the parameter and the nested "upgrade" object share vague names like obj. That makes the parsing harder to read and out of step with the other request classes. I want clearer names that say which object each is, with behaviour unchanged.

Today parseJson takes the whole response as jsonObj and pulls the nested "upgrade" object into a local called obj. It then fills a StatusInfo from that: force, describe, url and version. When "upgrade" is missing it returns null. With a generic obj next to jsonObj, it is easy to misread which object a field comes from. The rest of the request classes are moving to calling the parameter json, so I'll do the same here. I'll name the local upgrade after the key it comes from, rather than keep another generic name.

This is purely a rename. The null return when "upgrade" is absent must stay, and so must the existing comment warning that callers get null. The field mapping into enabled, name, value and hint stays exactly the same. A test should pin down two things: a response without "upgrade" yields null, and one with it maps each key to the right StatusInfo field.